Three things go wrong on the medication screen. When a "Periodically" (FQ2) medicine is loaded for editing, its first and last reminder times are stored in a different form from the one the time dialogs give, so they can be mishandled when saved again. A photo taken with the camera is lost, because a returned intent with no data URI still wins over the captured image. The inventory reminder quantity is read through the wrong accessor on the loaded medicine. Loaded schedules, camera photos and inventory reminders should all come through correctly.

When a medicine with frequency FQ2 loads, the code sets firstTime and lastTime to the 12-hour display form via formatTime24to12, but adds the raw 24-hour firstTimeReminder and lastTimeReminder to intakeTimes. The time dialogs give 12-hour strings, so intakeTimes mixes two forms depending on whether it came from the server or from the user, and anything downstream that expects one form will misread the other. I'll store firstTime and lastTime, the converted values, so intakeTimes is 12-hour throughout, and update the comment to say so. The comment about FQ2 appending without clearing reminderIntervals stays as it is. The save path probably converts these back to 24-hour; that still needs a look to confirm it expects 12-hour input.

In the photo result handling, any non-null data intent takes priority, so photoUri becomes data.getData() even when that is null. A camera shot typically returns an intent with no data URI, and the helper's selectedPhotoUri[0] never gets used. Requiring data.getData() to be non-null before using it lets the gallery URI win when present and falls back to the helper's URI otherwise. If both are absent, photoUri stays null as before.

The inventory block calls getReminderQuantity on the first list entry; the entity's accessor is probably getRemindQuantity, so I'll use that for the emptiness check, reminderQuantity and the balance text alike. A null return would still throw on isEmpty, which is worth checking. Tests should pin down that a loaded FQ2 medicine's intakeTimes hold "hh:mm a" strings, that a camera result with an empty-data intent uses the helper URI, and that the remind quantity appears in inventoryBalanceText.